The web-service callers report outcomes through several different single-method callback types: ResultCallback with onRequestError, ServiceListener with onMessage, and Callbacks.ResultCallback2. They all carry the same pair, an int code and a String message. Even a normal success lands in a method named for errors. Callers should share one clearly named callback type whose method reads as a result, so the code is easier to follow and maintain.

In this activity, serviceHelper and the separate helper that fetches GetIssueHours both get anonymous ResultCallback instances. Their onRequestError method forwards to onServiceResult or onServiceFailure. Which listener fires is what separates the result path from the error path, so the error-sounding method name is misleading on the success side. Other screens and preload services do the same thing with ServiceListener or Callbacks.ResultCallback2. I could just rename onRequestError, but that would still leave several look-alike types, and SoapAsyncTask already has its own ResultListener with a different signature. So I am unifying on one app.tasks.ResultListener with onResult(int, String), and renaming SoapAsyncTask's inner types to SoapObjectListener/onResponse and setRequestErrorListener so the names do not collide.

In this file that means swapping the import and updating the three anonymous listeners. The bodies stay the same, so behaviour is unchanged. RmWebService's setResultListener and setErrorListener have to accept the new type, and every other caller needs the same update. The old callback types probably still need a look for leftover users before I delete them. A test should check that a result still reaches onServiceResult and an error still reaches onServiceFailure.